The recipe bookmark DI module is hard to read and maintain. It reaches the Katana dependency-injection library through short, meaningless identifiers: a single-letter resolve call, a value accessor named `a()`, and types whose names say nothing about what they are. Anyone touching the bookmark bindings has to guess what each call means. The module should use the library's readable, named API so each declaration and lookup says plainly what it does. Every registered binding, its name, its kind and its resolution behaviour must stay exactly as it is today.

Right now the bookmark module builds its definitions inside a block opened with `n_2 { ... }`. Each definition goes through `DefinitionRegistry.declare` with a class, an optional name, a `false` flag, the kind `f_2.a_2.FACTORY`, and a provider wrapped in `g_2(...)`. The provider functions on `ModuleScope` pull their dependencies with `component().f(m_2.b(SomeClass::class.java, name), true).a()` and then cast the result. That covers Moshi, the JSON adapter, the reader, the box store, `EntryStore`, the mapper and the repository. The code works, but none of these identifiers tells a reader what it stands for. The meaning of `f`, `a()` or `m_2.b` can only be inferred from how they are used.

The fix is to use the library's named API. `Module` replaces `n_2`. `Declaration.Kind.FACTORY` replaces `f_2.a_2.FACTORY`. `DefinitionFactory` replaces `g_2`. For lookups, `resolve(Key.of(...), true).value` replaces `f(m_2.b(...), true).a()`. This is a rename at the call sites only. Every class literal, every name string, the `false` flag, the factory kind and the trailing `true` on each resolve stay exactly as they are. I am not sure what that `true` argument controls, and this is not the place to change it.

The code itself suggests a bigger cleanup, since everything funnels through `DefinitionRegistry.declare` with positional booleans. I could switch to a more idiomatic declaration style while I'm here, but I won't. That would change how registration happens rather than only how it reads. It would also make this module diverge from its siblings, which use the same `declare` pattern. The point is readability with zero behavioural risk, so I keep `DefinitionRegistry.declare` and the explicit casts, including the `@Suppress("UNCHECKED_CAST")` on the generic `JsonAdapter` and `Box` lookups.

The fragile part is the string names. The comment at the top of the module warns that RECIPE_JSON_ADAPTER, RECIPE_READER and LOCAL_LEAN_RECIPE_BOOKMARKS_BOX_STORE must match their lookups, because other definitions share these types. The box store provider also depends on a BoxStore registered elsewhere under INTERNAL_OBJECT_BOX. While editing each line I have to make sure no string gets touched. The null-named keys, for the mapper, `EntryStore`, Moshi and the repository, must stay null too. The repository lookup that spans two lines has to keep `.value` attached to the right resolve call before the cast.

This cannot be a one-file change. The other Katana modules follow the same pattern and need the same treatment: the dock widget module, which also builds a `Component` from `b_2`, the RenleFen module, whose one binding uses `SINGLETON`, and the market module, which uses `o_2` as its binding context. Otherwise the codebase ends up mixing both naming styles. Where those other modules call something other than `DefinitionRegistry.declare`, that call still needs a look. Further modules probably need the same edit.

For tests, the valuable check is that the module still resolves every binding. It should build a component with this module plus the providers it depends on: Moshi, EntryStore, and the BoxStore under INTERNAL_OBJECT_BOX. It should then resolve the mapper, the named JSON adapter, the writer, the reader, the named Box, `BookmarkedRecipeRepository` and `ObdaTixStore`. Each resolution should return an instance of the expected type. Because every binding here is a factory, the test should also check that two resolutions of the same key return distinct instances. That pins the kind down, and any mistyped name would surface as a resolution failure.